The comments in the location callback describe behaviour the code doesn't have. They say the null-result, error and helper-failure paths "retry", but those paths call `dispatchDelayStopService`, which stops the service after a delay. A reader trusting the comments would expect a location retry that never happens. The comments should state the real stop-service behaviour, keeping the delays and the contrast with the invalid-coordinate path.

Right now `onError` posts a sticky `Reading(100)` and then calls `KLocationService.dispatchDelayStopService` with 1000. The valid-coordinate branch calls the same stop helper with 10000 when `dispatchLocationUpdated` returns false. A null `locationInfo` is routed into `onError(10086)`. The comments on these paths talk about a retry being scheduled, but the method being called is named for stopping the service, and nothing in this callback re-requests a location. The wording is simply wrong. The invalid-coordinate branch's note that it "schedules no retry" is misleading for the same reason: what it actually lacks, compared with `onError`, is the delayed stop.

I'm only fixing comments and leaving logic alone. The code itself may or may not intend a retry, and I'm not changing behaviour here. The 10000 and 1000 delays stay as written in the comments because they match the calls. In the null case I drop "retry" but keep the point that it shares `onError`'s path. A sibling comment in the runnable that calls `reportAndStartWidget` also vaguely says "follow-up step", so I'll name the repeating alarm it schedules. No test changes are needed, since behaviour is identical.